In BrisaBexComposables, the quickReviewScreen entry point (the quick review's "index" destination) sits at the bottom of the class, after unrelated helpers such as the LoadingIndicator wrapper. Readers looking for the screen destinations have to scroll past utility code to find it. It should be grouped with the other destination-level entries near the top of the class. Its signature, its documentation and the call it forwards must stay exactly as they are.

Right now quickReviewScreen is the last member of the class. It follows the navOptions helper and the LoadingIndicator wrapper, and it forwards onBack, onClips, onMatchPairs, the composer and the changed flags straight to QuickReviewScreenKt.QuickReviewScreen. Nothing about its behavior is wrong. The only problem is where it sits: a screen destination is buried among small utility forwards. I'm moving it up so it sits just before the navOptions doc block. The same kind of reordering is happening in sibling classes: recordContent in AppUiKt and the achievementBadge/recordBadge wrappers in AchievementScreens move up as well.

I'll move the method whole: same Javadoc, same parameter order, same delegation. It is static, and Java doesn't care about member order, so callers compile and run the same. No renaming, no signature change and no inlining, because other code probably calls it by this exact name. There's no behavior to test. At most, a check that the class still compiles and that a call still reaches QuickReviewScreen with all three callbacks in order.